SplashActivity's onCreateDialog is written as an early return that rejects any id other than ERROR_DIALOG, then returns a builder chain. It should be reshaped into the usual per-id dispatch form, so further dialogs can be added without reworking the method. Behaviour must stay exactly as it is today.

Today onCreateDialog returns null for any id other than ERROR_DIALOG. For that one id it returns an AlertDialog titled "Attenzione", with the message "Impossibile raggiungere il Server" and an OK button that has no listener. The logic is fine, but the guard-and-return shape only fits a single case. Adding a second dialog would mean undoing the guard. I want the conventional Android form instead: a local dialog starting as null, a switch on id with one case per dialog, and a single return at the end.

I choose a switch over an if/else chain because that is how the activity's dialog ids are meant to grow. Unknown ids still fall through to null, which keeps the old contract. Title, message and button stay identical, so no callers need to change.

A test could pin down two things. Showing ERROR_DIALOG should give that title and message. Any other id should make onCreateDialog return null.